The dubbing tests leak state from one test into the next. A recording that is still running when a test ends keeps its "SpeechEvaluator" thread alive. When the next test starts, Robolectric's default microphone is back, and it answers every read at once. The activities the tests open are never destroyed. Scores saved through SPUtils stay behind, so the wait for a fresh recording's score can finish at once on an old value. The tests should clean up after themselves, whether they pass or fail, so that each one runs isolated and gives a reliable result.

Today, tearDown only stops the backend and clears the "koala.backend" property. Each test opens its screens with Robolectric.buildActivity(...).setup(). That happens in the receipt test, in dubbingScreenRecordsUnderTheClipAndPlaysBack, in firstPage and in openDubbing, and none of these controllers is kept. So nothing ever destroys the activities, and whatever they started keeps running after the test. The microphone is faked through ShadowAudioRecord.setSource. It hands out bytes from `mic` starting at `micAt`. Once that runs out, it copies nothing and keeps returning zero-length reads.

The worst leak is a recording that is still in progress. Its thread, named "SpeechEvaluator", is still reading after the test ends. Once Robolectric puts back its own microphone source for the next test, that source answers every read immediately, so the leftover thread can spin and interfere with what comes next. I want the fake microphone to fail instead: a volatile `unplugged` flag that, when set, makes readInByteArray return AudioRecord.ERROR_INVALID_OPERATION. Teardown sets the flag first, then finds every live thread named "SpeechEvaluator" and joins each one with a bound of TimeUnit.SECONDS.toMillis(5). That gives the recording loop time to see the failed read and exit. The bound keeps a stuck thread from hanging the whole suite. Finding the threads by name through Thread.getAllStackTraces() is a bit crude, but it needs no hook into the production code.

Next, the screens. I add a small generic helper, `open(Class<T>, Intent)`. It builds the controller, records it in an `opened` list, and then calls setup(). The controller goes into the list before setup runs, so a screen whose setup throws still gets cleaned up. openDubbing used buildActivity(VideoActivity.class) without an intent, so it now passes an empty Intent. firstPage has to stop being static because it needs the instance list. In teardown I destroy each opened controller whose activity isn't already destroyed, because destroying one twice is probably an error. That loop sits in a try, and the backend stop and property clear go in the finally, so an exception during destroy can't leave the backend running.

Third, scores are kept across tests. RecordAndEvalHelper stores the dubbing score through SPUtils, and the recording helper waits until getDubbingScore(QID, 1030 + index) is at least 0. An earlier test, or an earlier recording of the same sentence in the same test, can leave a non-negative value there. Then the wait ends before the new evaluation has finished. Saving -1 for that key right before clicking iv_record resets it, so the wait only ends on the fresh score. This also covers the test that records a sentence again after reopening the screen.

Edge cases: the flag is set before any thread is joined, so no thread can be left waiting on a read that keeps succeeding. If a thread doesn't finish within the bound, teardown moves on rather than failing. The `opened` list is an instance field, and JUnit creates a new test instance for each test, so the list starts empty every time.

To check this, I'd run the dubbing tests in different orders and repeatedly. Each one should pass no matter what ran before it, and no "SpeechEvaluator" thread should still be alive once teardown ends.